In the quiz list, rows can show the wrong language tags: when a row is recycled, a Hindi or English tag from an earlier quiz stays visible on an unrelated quiz. Separately, a quiz whose name has no d/m/y date in its last bracket crashes the list while binding. Each row should show only its own quiz's language tags, and an undated quiz name should display with an empty date instead of crashing.

Right now `customLanguage` reads the JSON array of preference-file names and only ever sets `tv_language_hindi` or `tv_language_english` visible. It never hides them, so a recycled ViewHolder keeps whatever tags it had from its last quiz. If the JSON is bad, the tags are also left in their old state. The simplest fix is to set both tags to GONE at the top of `customLanguage`, before the try block. The loop then only has to reveal tags, and bad JSON leaves both hidden, which is the right state for unknown data. I prefer this to adding else-branches inside the loop, because a tag revealed by one entry could then be hidden again by a later entry.

The date parsing splits the name on "(" and takes the text from the last "(" to ")". It then splits that on "/" and indexes three parts, which throws ArrayIndexOutOfBoundsException when there are fewer than three. I'll replace `dateSplit` with three empty strings whenever its length is under 3, so the date, month and year fields render empty. This does not cover a name with no "(" at all, so that path still needs a look. I'll update both doc comments to match. A test should bind a Hindi-tagged quiz and then an untagged one to the same holder and check that both tags are GONE. It should also bind a name like "Maths (abc)" and check there is no crash and the date parts are empty.